The same share check is copied into two tests, one for the reader's share button and one for a screen's toolbar share. Each copy confirms a chooser intent whose text ends with the app's store link. I want that check written once in the shared test helpers, so the two tests cannot drift apart.

Right now the Screens helper has `sharedText`, which pulls the EXTRA_INTENT out of a chooser and returns its EXTRA_TEXT. Both ReaderTest.shareOffersTheStoreLink and ScreensTest.shareFromAScreenMenuOffersTheAppsOwnStoreLink repeat the same three steps: fetch the next started activity, assert it is ACTION_CHOOSER, and assert the text ends with "details?id=com.fenbetor.gurugranthsahib". I could keep `sharedText` and only factor out the suffix. But the whole sequence is the thing being duplicated, so I'll replace it with one assertion helper that takes the activity, calls `next` itself and makes both checks. That means adding JUnit assertEquals and assertTrue static imports to Screens.

Both tests then reduce to tapping and a single call, and their imports switch from `sharedText` to the new helper. In ScreensTest the Intent import becomes unused and should go. `android.view.View` also looks unused there, probably, so I'll replace it with a plain `Menu` import and shorten the fully qualified `android.view.Menu` in the drawer test. Behaviour of the tests must stay identical.